The account-info lookup in DXSDKModule reads fields from an account entity through single-letter names such as `d`, `e`, `c` and `a`. That makes it unclear which value ends up as accountID, accountType, name or avatarURL, and it is fragile. The bridge should read the entity through its meaningful, named type and fields, while the JSON it sends back stays exactly the same.

Right now the callback passed to `com.sankuai.xm.ui.a.J().Q(...)` is typed on `com.sankuai.xm.ui.entity.c`. Its `onSuccess` fills a JSONObject from `v.d`, `v.e`, `v.c` and `v.a`, mapping them to "accountID", "accountType", "name" and "avatarURL". "lastUpdateTimeStamp" is hard-coded to 0. Nothing at the call site shows that `d` is the account id and `a` is the avatar URL, so a wrong mapping would go unnoticed. The entity class is being exposed as `AccountInfo`, with fields `accountId`, `accountType`, `name` and `avatarUrl`, so I switch the generic type and the field reads to those names.

I keep the JSON keys, the zero timestamp and the empty JSONException catch as they are, because the JS side depends on that shape. Other callers of the old entity type probably need the same update, and I need to check that `Q`'s signature now accepts `Callback<AccountInfo>`. A test should call the lookup and assert that each JSON key holds the matching AccountInfo field, especially that "accountID" and "avatarURL" aren't swapped.